The level-list view contract uses method names that hide what each method does. showPoints reveals a newly unlocked level. setProgress scrolls the list. showTitle opens a URL. clearAll plays the money-icon animation. showCount schedules a delayed scroll. getActivity2 and startActivity2 carry a meaningless "2". Anyone reading the presenter has to open both fragments to learn what a call does, and some parameter names are wrong too: points and size are really list positions. I want each method in the contract, and in every implementation and caller, to be named for what it actually does. Behaviour should not change.

The level list is driven through the ListGameView interface, which two fragments implement: the main list and the tutorial list. The presenter only talks to that interface. Reading it, almost no name matches the body behind it:
- showLevelStars animates the money counter from one value to another.
- clearAll scales the money icon in from zero.
- showLevel scrolls to a level and reveals it once the card is laid out. If the card is not laid out, it waits for the scroll to go idle.
- showPoints marks the level open and reveals it.
- setProgress calls smoothScrollToPosition when the position is not -1.
- showTitle builds an ACTION_VIEW intent for a URL.
- showCount, in the main list, posts a scroll 100 ms later. In the tutorial it is empty.
- showLevelDetails refreshes one level's card.

The interface's own parameter names are also misleading. points, progress and size are all positions.

The cause is simply naming that drifted from behaviour, so the fix is a rename across the interface, both fragments and the presenter. I choose names that describe the effect:
- showScore for the counter.
- animateMoney for the icon.
- scrollToUnlockedLevel and showLevelUnlock for the scroll-then-reveal pair.
- scrollToLevel for the plain scroll.
- scrollToLevelDelayed for the 100 ms variant.
- refreshLevel for rebinding a level.
- openUrl for the intent.
- requireHostActivity and startActivityKeepingMusic for the activity accessors.

The last name reflects what the main list does: it sets GameConstants.soundEnabled to true before leaving, so the following onPause keeps background music playing. I also considered leaving the names and adding javadoc, or keeping the old names as deprecated forwarders. Both still leave the confusing names at every call site. The interface is internal to the project, so a clean rename is cheaper.

Behaviour must stay exactly the same, and a few places deserve care:
- The -1 "no level" guard stays in both scroll paths.
- The scroll listener still calls the reveal method by its new name and then removes itself, so the reveal runs once.
- The tutorial's delayed-scroll method stays empty.
- The tutorial's startActivity path stays a plain startActivity. Whether it should also touch the sound flag is a separate question, and I am not changing it in a rename.

Comments that mention old names need updating. Examples are the note in updateLevel that refers to showLevelDetails, the null-holder comment that refers to showPoints, and the interface javadoc that names startActivity2 and getActivity2. Otherwise they point at methods that no longer exist.

Outside the two fragments, every call site in the presenter has to follow:
- The constructor's LevelInteractor lookup.
- The low-rating listener, which reads the package name and opens the market URL, falling back to the web URL on ActivityNotFoundException.
- The rating dialog construction.
- showFeedbackDialog.

Other presenter methods probably call the scroll, reveal, score and money methods as well, and any other implementers or test doubles of ListGameView need a look, because the compiler will flag any that are missed.

The tests should pin down that nothing moved in behaviour. A presenter test with a mocked view should check two things. First, a low rating calls openUrl with the market scheme. Second, when that call throws ActivityNotFoundException, openUrl is called again with the https store URL. It is also worth checking that presenter flows which previously hit the money animation, score counter and scroll methods now reach the renamed ones with the same arguments, such as the two-element counter array and the level position.